When a screen asks for a toast and then finishes right away, for example the group settings screen closing after the user leaves a group, the message is probably never shown. The toast should still appear, because it outlives the screen, so the user sees the result.

Today showToast hands its Runnable to the activity's own post method. That Runnable makes the reused mToast or updates its text, then shows it. Leaving a group is where this bites: the success toast is asked for and the settings screen closes straight after. The toast probably never appears, so I suspect post skips the work once the screen is finishing or gone. I still need to read post itself to confirm. Since the toast uses the application context, nothing stops it from showing after the activity ends.

I plan to post straight to _handler and do nothing when it is null. I won't change post in general, because other callers may depend on it dropping work on dead screens. The toast-reuse rule should stay the same: a new message replaces the one on screen. A test should leave a group from the settings screen and then wait for the latest toast to read 成功退出群组 followed by the group name.